Phone numbers are formatted by several separate helpers across the CRM screens, including the locked primary phone in the customer form. These helpers can disagree on output. Every screen should show phone numbers through one shared formatter so they look the same everywhere.

In the customer form section, the locked primary-phone field shows a number taken from the lookup result held in referralFlag, cast to PhoneLookupResult, and passes it through crmdata.PhoneFormat.format. Other screens do the same job with PhoneFormat.formatPhone, VisitUtils.formatPhone or Formatters.formatPhone. Keeping several copies is the problem: a fix to one copy leaves the rest showing a different format. The shared DateTimeUtilsKt in crm.options already holds a formatPhone, so I route this call there and add the import rather than extending any of the local helpers.

The source of the displayed value stays the same. It is still the lookup result, not phoneState. The remembered handler and the label lambda also stay as they are. The other call sites move to the same function, and the older helpers probably become unused and need a check. A test should confirm that the locked field shows the same formatted string for a given lookup phone as the other screens do.